ConstantRatioImageView, along with other views in the glue libraries, refers to its styleable attributes through the nested resource classes R$styleable, R$layout and R$id. Those forms do not match the normal generated R class. These references should go through the standard R class so the views compile and resolve their attributes reliably.

Right now ConstantRatioImageView imports com.library.glue.R$styleable. It reads the constantRatioImageViewAttrs array from it, and then the reference, heightRatio and widthRatio indices. Java source normally reaches the generated nested classes as R.styleable. The dollar-sign form is unclear and probably does not resolve cleanly against the R class the build generates. I plan to import com.library.glue.R and use R.styleable.* throughout. Adding a separate import for the nested class would only keep the odd form around. Behaviour stays the same: the defaults of 0 for reference and 1 for both ratios are kept, and the array is still recycled.

The same pattern shows up in Map and GlueToolBar, and GlueToolBar also uses R$layout and R$id from com.library.glue2. Those get the same treatment. Other classes likely use it as well and still need a search. A test should inflate the view with the ratio attributes set and check that the measured dimensions follow them.